The chart panel has fallen behind the study graph and time-axis interfaces it uses. It still types a study graph's study as the old study base class and registers marker lines with the axis through the old marker call. It needs to use the current interfaces so that it builds again. Closing a study graph must still clear out unused instruments. Marker vertical lines must still show up on the time axis with their colours.

In the two places where a graph tab is closed, the panel fetches `((StudyGraph)g).getStudy()` into a `StudyComponentBase` local. If that study is non-null and `hasSubComponents()` is true, it calls `removeUnusedInstruments(null)`. The study graph probably now hands back a `StudyWrapper2`, so that local and its import have to follow. I'd rather retype the variable than cast back to the old base, because a cast could fail at runtime and would hide the mismatch. I still need to confirm that `hasSubComponents()` is reachable on `StudyWrapper2`. The null guard stays as it is. I should also check whether anything else in this file still needs the old import before I drop it.

For marker lines, the code checks `l.isMarker()` and a non-null `chartLayout`. It then calls `addMarker` with the id and time, followed by `setItemColors`. The composite graph view is switching to `addItem` for the same registration. Using `addItem` here too keeps both axis users consistent, and it matches the item-based naming that `setItemColors` already uses. Non-marker lines and a null layout are still skipped.

Tests should check two things. First, closing a study graph whose study has sub-components triggers instrument cleanup, and a null study does not. Second, adding a marker line registers its id and time with the axis and applies all three colours.